The order confirmation formatters expose their display text only through getter-style methods such as getTitle() and getSubtitle(), which reads awkwardly from Kotlin. Refactor them so title, subtitle, intent text, estimated total and description are exposed as Kotlin properties, with the confirmation screen showing exactly the same text.

In OrderConfirmFragment, a formatter is picked (for example OrderConfirmFullTextFormatter, built with the context, the request and quoteOnClick). Its getTitle(), getSubtitle(), getIntentText(), getEstimatedTotal() and getDescription() results are then written into title, subtitle, intentText, estimatedTotal.estimatedTotalAmount and description. Java-style getters like these are not idiomatic in Kotlin. So I am turning them into read-only properties on the shared formatter contract, probably an interface or abstract class, and in every implementation. That also has to cover any formatter the branch before styleQuantityOrder builds, which I still need to look at. The call sites here then read formatter.title and so on.

I keep computed getters rather than precomputing the values in init. Some formatters may depend on resources or on the click lambda, and evaluating them eagerly could change behaviour. The order matters: description.setLinkClickEnabled() must still run after description.text is set, so links built with quoteOnClick respond to taps. I am keeping it where it is. A test should check that each formatter returns the same strings as before, including a clickable span in the description.